When the UT372D meter is connected, its settings popup offers probe, unit, interval, duration and disconnect, but no way to get to saved measurements. Add a History entry there that opens the app's records folder, so users can check past data without disconnecting first.

Right now the host activity's MainPanel listener has an empty onClickItem, so nothing the settings menu reports is acted on there. SettingMain has only the disconnect item in its second group, and the saved records show up only while disconnected. I'm giving SettingMain a history item in that group, above disconnect. It gets its own icon and the right-arrow icon, and its title comes from LangKey.SetMain_history. On a single click it reports Index_history through the same listener path the other rows use. Index_history probably needs to be defined on MainPanel so the host can compare against it; I still need to confirm that.

In Ut372dHostActivity I'll handle that index by starting com.mitezo.ienv.folder.FileListActy. I'm reusing the common folder screen rather than the module's RecordBrowserActy path, because RecordBrowserActy needs a specific FolderObj extra, while the menu entry should open the whole records folder. Other indexes stay ignored as before. The header comment is updated to match. The test connects, opens the settings popup from the title bar's right button, clicks the parent of the row whose text is the English History label, and asserts that the next started activity is FileListActy.